On the reference screen of the Test Right flow, each step schedules the next device command a second ahead. If the user leaves the screen during that wait, the step still runs. It talks to the spectrometer or moves to the sample page from a fragment that no longer exists. Leaving within the first second should mean the device-constants request is never sent.

Separately, the check for the device's "OK" reply looks only at the newest chunk read. A reply split across two USB reads is then never recognised, and the flow stalls.

Today every delayed step in this fragment creates a fresh `Handler(Looper.getMainLooper())` and posts its runnable on it. That covers the initial `sendCmdToFetchDeviceConstant` and the chained calls to `sendCmdToAutoset`, `sendCmdToRun`, `sendCmdToFetchLightIntensities` and `moveToSamplePage`. Because each handler is anonymous, nothing can cancel these runnables later. Once the fragment is destroyed, a pending one still fires a second later. It then sends a command on the port, flips the progress bar, or calls `moveToSamplePage`, which replaces the fragment in `R.id.fl_main` from a fragment that is gone. The first post happens in `onCreateView` whenever `DataHolder.deviceConstant` is null, so even entering the screen and backing out at once leaves a "read" command queued.

My fix is to keep a single main-looper `handler` field, route every `postDelayed` through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I considered checking `isAdded` inside each runnable instead. That scatters guards across five places and still leaves the runnables holding the fragment. Clearing the queue in one spot is simpler. I pick `onDestroy` rather than `onDestroyView` because `onDestroy` is where the fragment itself is gone. The sample fragment gets the same handling so the two screens behave alike.

The second problem is in `sendCmdToFetchDeviceConstant`. Reads are already appended to `fullReadOutput`, and that full buffer is what goes to `mapDeviceConstants`. The "OK" test, though, checks only `results`, the newest chunk. If the link splits "OK" across two reads, no single chunk contains it and the progress bar never clears. I will test the accumulated buffer instead. The other steps still test only the latest chunk. Their replies are short, but they probably deserve a look later.

There are some edge cases. `DataHolder.isReferenceTaken` is set before the delayed navigation, so cancelling the navigation still leaves the flag true. That matches the existing comment that the flag holds even if the page change never happens. Cancelling also means `progressBar.postValue(false)` is skipped, which is harmless once the screen is gone. Other things change alongside this. The sample fragment's end-of-reply check must ignore a whitespace-only chunk that arrives after "OK [0]". Otherwise a trailing "\n" completes the reply a second time. Also, `MainActivity` should unregister its USB receiver when it is destroyed.

Tests should pin down three things. First, building the screen and destroying it right away, then idling the main looper for two seconds, leaves the spectrometer's command list empty. Second, destroying the sample screen after the intensities arrive but before the delayed result leaves `DataHolder.sampleReadCounter` at zero. Third, with a small packet size so replies split mid-line, the full command sequence still runs once per step with no duplicates.